The episode list adapter does not build. Its Java source refers to names that do not resolve. The defaults constructor takes its marker as an `i32`, which is not a Java type. It reads the first episode and trims the title through helpers with unclear names (`d21.y2`, `o1b.C5`). It calls a display-text helper on `ListSelector`, and it calls the poster-loading helpers with a trailing mask and null as if they were ordinary overloads. Every call should resolve to the real Kotlin-backed helpers so the adapter compiles. Poster loading, season matching and the "S2E5 - Pilot" labels must keep their current behaviour.

Right now the adapter is a Java class that relies heavily on Kotlin-compiled code. The secondary constructor takes a `mask` and a marker and forces `hideDownload` to false when bit 4 is set and `matchByDownloadId` to false when bit 8 is set. Its marker parameter is typed `i32`, which Java cannot resolve. The download-matching method takes the first episode's season with `d21.y2(this.episodes)` and compares it against the download's `SEASON_NO` extra. The bind code trims the episode title with `o1b.C5(...)`, and it turns nullable strings into display text through `ListSelector.toDisplayText`. I can't tell what `d21`, `o1b` or `y2`/`C5` are meant to be. Whatever they are, they can block compilation.

The poster calls can cause the same kind of failure. `loadUrlTransformed(imgEpisodePoster, url, 0, placeholder, posterSize, 2, null)` and `loadFile(...)` pass a trailing int and null. That argument shape matches a Kotlin function's synthetic `$default` bridge, which takes a bitmask of which parameters to default plus a marker object. It does not match the public signature. As written, the call either fails to resolve or binds to the wrong thing. The right targets are `loadUrlTransformed$default` and `loadFile$default`. With mask 2, the second argument (the 0) is probably replaced by the function's own default, so behaviour stays whatever the Kotlin side defines.

For the unclear helpers, I'm using the standard library directly. `CollectionsKt.first` replaces the list lookup, and `StringsKt.trim` replaces the trim, then `.toString()`. The marker becomes `kotlin.jvm.internal.DefaultConstructorMarker`, which is what Kotlin callers pass to a defaults constructor. That means the constructor matches what they expect. The display-text helper lives as a top-level Kotlin function, so Java reaches it through its file facade, `PlayerExtensionsKt.toDisplayText`. I still need to confirm that it accepts the nullable inputs used here, such as `getSeriesName()` and `getPlot()`, and returns a non-null String. The label code calls `.length()` on the result. I could write Java wrappers instead, but calling the real facades keeps one source of truth for the logic.

There are edge cases to watch. `CollectionsKt.first` throws on an empty list. The emptiness check guards it, but that check reads `episodes` while the lookup reads `this.episodes`, and I'll check that both refer to the same list. For the title, an all-whitespace episode title trims to empty and falls back to the series name. On the download path, an empty `EPISODE_TITLE` falls back to `STREAM_TITLE`, and the poster path falls back from `EPISODE_POSTER_PATH` to `STREAM_POSTER_PATH`. The format string `S%sE%s - %s` stays as it is.

The player activity and the casting dialog also move to the real names elsewhere: `ConnectionService.LocalBinder`, `setCastTarget` and the `MyApplication` accessors. The import of this adapter there doesn't change, but anything that builds it through the defaults constructor has to pass a `DefaultConstructorMarker`. I'll search for other callers of `loadUrlTransformed`/`loadFile` that use the same trailing-mask shape.

Tests should cover these cases:
- The module compiles.
- The constructor with masks 0, 4, 8 and 12 yields the expected flags.
- Download matching ignores a mismatched `SEASON_NO` and skips the lookup on an empty list.
- Binding an episode with a padded title, a blank title and a null title produces "S2E5 - Pilot"-style labels with the series-name fallback.
- The download-bound row uses the stream-title fallback.